The boss level screen is hard to read and maintain. It is full of redundant casts, for example on particle emitters, atlas lookups, entity lookups and cloned arrays, and it wraps arguments in explicit arrays where none are needed. Several locals have vague or misleading names, such as a player's name held in a variable called `playMode`. One input-processor assignment is duplicated, and one comment about the rocket-trail coordinate mapping contradicts the code beneath it. I want this cleaned up without any change in behaviour, so that later work on the boss level is not slowed down by misleading or cluttered code.

The screen works, but much of it is noise. Every access to the first particle emitter is written as `((ParticleEmitter) ratEffect.getEmitters().get(0))`. Every atlas lookup is wrapped in a `(TextureAtlas)` cast, even though `manager.get` is already given `TextureAtlas.class`. The boss parts are cast to `Entity` on return from `findEntityByName`. The tint arrays are cloned and then cast back to `float[]`, although a `float[]` clone is already `float[]`. `Table.stack` gets a hand-built `new Actor[]{...}` instead of the arguments directly. None of this changes behaviour, but it hides the few lines that matter, especially in the two-pass particle drawing in render.

The naming has the same problem. In `applyHints` and `show` the profile is called `ap`, and a second copy in `show` is `ap1`. The string holding `ap1.label` is called `playMode`, yet it is the player's name that starts the dialog message. `setLabel(String s)` actually takes a level file and passes it to `loadLevel`. The `StackAction` field is called `touchListener`, but it is handed to `dialog.setDismissCallback`. I want to rename these to `profile`, `playerProfile`, `playerName`, `levelFile` and `dismissCallback`. The field is private, so the rename stays inside this class.

There are two real defects, both harmless at runtime. At the end of `show`, `savedProcessor = Gdx.input.getInputProcessor()` appears twice in a row, and I want to drop one. The comment above the `effectX` calculation says x is divided by `viewWidth` while y uses `worldWidth`/`worldHeight`. The code actually divides x by `WorldUnits.baseWidth` and y by `WorldUnits.baseHeight`, both scaled to 1024×768, so the comment is wrong. I want to rewrite it to say the trail is mapped into HUD space. Before I write that it matches the blood pool, I need to check the blood pool mapping, which it probably does match.

I am not touching the formulas or the draw order themselves. The black-tint pass followed by the additive pass, the clone-before-overwrite of tint and timeline, and the single begin/end around both passes all stay exactly as they are. Only the way the emitter is reached changes. I thought about pulling the emitter into a local variable or a small helper to shorten these lines further. That would add structure to a change that is meant to be purely mechanical, so for now I keep the direct `getEmitters().get(0)` calls.

The edge cases are about types. Removing `(float)` from `bossRegion.getRegionWidth() * WorldUnits.unitScale` is safe only if `unitScale` is a float. If so, the int is promoted and the result is the same. Removing the emitter and entity casts relies on `getEmitters()` returning a typed array and `findEntityByName` returning `Entity`. The compiler will confirm both, and if either turns out to be raw or a supertype, the cast has to stay. The local `bossTexture` only fed `bossRegion`, so I can assign directly. With the casts gone, the `ParticleEmitter` and `Actor` imports are unused and should go.

No other file needs to change. For verification, the main check is that the project compiles cleanly with no new warnings. A manual run of the boss level should then show the same HUD layout, the same rat rocket trail direction for both facings, the same shaded-plus-additive particles, and the intro dialog starting with the player's profile label.